The wrapper around kotlinx's BufferOverflow is named `ak`, which tells a reader nothing. Call sites such as `ak.DROP_OLDEST` in flow-fusion code are hard to follow. It should get a descriptive name that shows what it wraps, with the same constants and the same behaviour.

Today `ak` extends Bridged and exposes three static instances, SUSPEND, DROP_OLDEST and DROP_LATEST. Each wraps the matching BufferOverflow value through a private constructor that passes the real value to `super`. Callers unwrap it with `real()` and compare it by identity. For example, `pm`'s `create` maps the kotlinx enum back to one of the three singletons, and ReadonlyStateFlow's `b` checks `onBufferOverflow != ak.DROP_OLDEST`. Because those comparisons rely on identity, I keep the private constructor and the three static fields exactly as they are. That way there is still only one instance per mode.

The fix is a pure rename, to BufferOverflowBridge, which follows the same Bridge suffix being applied to the neighbouring wrappers. Every reference has to follow. That includes the FusibleFlow interface signature, the `pm` and `qm` operator classes, ReadonlyStateFlow, and probably other callers of `ae2.w`. The project compiling is the main check. A small test could assert that each constant's `real()` returns the matching BufferOverflow value.